The preference helpers and the stats manager use odd "2"-suffixed names: PrefUtils.getBoolean2, PrefUtils.getInt2 and StatManager.init2. Their setter counterparts, such as setBoolean, have plain names. Every caller has to use these awkward names, including the settings screen, the accessibility service, the TTS listener and the tests. That makes the code harder to read and easy to get wrong. The getters and the init method should have plain, consistent names, and the behaviour of reading settings and initialising stats should not change.

The settings screen, SettingsActivity, does several things with these helpers. It calls StatManager.getInstance().init2 in onCreate. It reads the saved "ttsspeed" and "ttsvolume" values through PrefUtils.getInt2, with defaults of 65 and 55, to pick the radio buttons. It reads "enableflag" through PrefUtils.getBoolean2 in three places: when deciding whether to show the notification, in updateEnableState, and in the toggle handler. The writers are already named setBoolean, so the getters stand out. Why they carry a "2" suffix is unclear, and nothing in their bodies justifies it. They just wrap getSharedPreferences("setting", 0).getBoolean or getInt.

The fix is a pure rename, to getBoolean, getInt and init. Adding plain-named aliases next to the suffixed ones would leave two names for one thing, so renaming outright is cleaner. Before I do it, I probably need to check that PrefUtils has no existing getBoolean or getInt overload with the same signature, which would clash. I also need to check that StatManager has no separate init method with a different meaning. The bodies stay the same: the same preference file, keys and defaults, so stored values keep their meaning.

Every call site has to move at the same time or the build breaks. In the code I'm handling, that means ListenMicroMsgService.onServiceConnected, TtsEventListener where it applies speed and volume, and SettingsActivityTest. Anything else that still uses the suffixed names needs a search. The existing tests should pin the behaviour. Clicking speedRadio0 should store 30, clicking volumeRadio2 should store 90, and the enable button should set "enableflag" to true. All of these now read back through the renamed getters.